The allocationSize method of the homepage funny-people model converter wraps every partial sum of its field sizes in a nested Strings.constructorImpl call, eleven levels deep for the return alone. It is unclear what that helper does to a long. That makes it hard to confirm the reported size matches what write emits. It also keeps the class tied to the unnamed.Strings import for plain arithmetic. The method should return exactly the sum of the per-field converter sizes, in write's order, and read as that sum. Sibling converters have the same problem and need the same cleanup.

Today allocationSize in this converter adds up the sizes of thirteen fields. Prefix and button name come first as optional strings, followed by eleven fields from sex to lbs. Three of those, sex, module type and price, are optional longs and the rest are optional strings. Every intermediate result passes through Strings.constructorImpl before the next term is added. The first two terms are wrapped once and stored in size, and the return nests the helper eleven times around size. The intent is clearly a running total. But with the helper in the way, you cannot tell from this method alone that the returned value equals the arithmetic sum.

That matters because the comments insist the size must mirror write exactly, or the buffer comes out too small. I want the method to say that directly. The fix is to drop the wrapper entirely and write size as the sum of the two optional-string sizes. The return then becomes size plus the eleven remaining terms with ordinary long addition. After that nothing in the file should need unnamed.Strings, so the import goes too. I still need to confirm nothing else in this class references it before removing the import.

I considered Math.addExact so an overflow would be caught. I'm rejecting it because it would add a new failure path that the converters do not have today. These are byte counts for small records, and plain addition is the natural reading of what the code already intends. I'm also not adding a small sum helper of my own, because that would just recreate the indirection I am trying to remove.

On edge cases, Java evaluates the operands left to right. The getters and converter calls therefore still run in the same order, prefix and button name first, then sex through lbs. The set of fields and the converter used for each stay exactly as they are, so nulls in any optional field are sized just as before. The comment listing the eleven trailing fields and the three optional longs still holds.

The same pattern appears in the kingkong item converter, which uses Strings.sum, and in the mine item, game center more item and find-to-play user converters. Each of those should get the same flattening and lose its import. Probably more converters in other packages do the same and need a search. A test should build a model with a mix of null and non-null fields and assert that allocationSize equals the sum of the individual converter sizes. It should also assert that allocationSize equals the number of bytes write actually puts into a buffer for that value. Running the same test with every optional field null would catch any term that was dropped or reordered during the cleanup.